In MainActivity's setup, two InsetsLogListener instances are stored in single-use local variables: one for the window-insets listener on mainContent and one for the token task's completion listener. The wanted outcome is tidier code without the pointless temporaries, with behaviour unchanged.

Today the insets step builds an InsetsLogListener with argument 26, stores it in insetsListener, and passes that to ViewCompat.setOnApplyWindowInsetsListener for mainContent, inside the null check. Later, after the FirebaseMessaging init executor is given a SwitchRunnable, a second listener with argument 29 is stored in tokenListener and attached to tokenSource.task through addOnCompleteListener. Each local is read exactly once, so it only adds noise. The class seems to switch on that integer to pick its role, which is unclear from the name alone, and the extra variable names don't explain it either.

I'll construct each listener inline at the call that uses it. Construction order and arguments stay the same, and the mainContent null guard stays, so nothing changes at runtime. There's nothing new to test. A check that insets still get handled and the token completion still gets logged is enough. The other changes elsewhere probably need their own look.